The statement-and-terms dialog shown before the web page loads is built with builder calls whose names are unclear (a_2, a, b), which makes it hard to tell which call sets the message, the buttons or the key handling. It should use the dialog library's readable builder methods, so the flow can be maintained safely, while behaving exactly as it does today.

Right now the license dialog is built once and cached in licenseDialog. It sets the content_statement_and_terms_device message and makes the dialog cancelable. The privacy_policy_ok button dismisses the dialog, calls AppUtils.setNetworkPermitted(context, true) and then initialize(). The cancel button dismisses and finishes the activity. A key listener does the same on KEYCODE_BACK with ACTION_DOWN and returns false. The builder calls are overloads with unclear names: a(int), a(boolean), a(int, listener), b(int, listener), a(keyListener) and a(). Only the argument types show which is which. That is easy to misread and fragile if the library's overloads change. I will switch to NearAlertDialog.NearAlertBuilder with setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnKeyListener and create. Each call maps one to one to the old chain, so the behaviour should not change. I am not just adding comments, because comments would not protect against picking the wrong overload.

Other places that use the old builder name probably need the same treatment and still need a look. A small Kotlin cleanup that gives an empty companion object explicit braces goes along with this. A test should check the following. The message appears. Accept stores the permission and initializes. Cancel and back each finish the activity. The dialog is created only once across repeated calls.